Event-bus calls in the message long-press menu go through unclear short names (`EventBus.c().m(...)`). They are hard to read and probably don't match the bus library's public API. We want them written as the library's standard default-bus post calls, behaving exactly as now, and to match the same cleanup across the app.

The menu click handler posts two events. When piece-selection mode starts, it posts a `PiecesCreateMessage` with 0, which tells listeners the mode has begun. After a successful create-emotion reply, it posts an `EmotionChangeMessage`. Both go through `EventBus.c().m(...)`. What `c` and `m` mean is unclear on sight. The same cleanup across other classes pairs `c()` with `getDefault()`, `m` with `post`, `p` with `postSticky`, `r` with `register` and `u` with `unregister`. So here the calls become `getDefault().post(...)`.

I have to keep these as plain posts, not sticky ones, because only `p` maps to `postSticky`. The event objects, their arguments and their place in the flow stay the same. The selection-mode event still fires after the `onViewClick(-10, ...)` call and before the log line. The emotion event still fires only when `baseResponse` is non-null, after the success toast. Remaining short-named bus calls or imports elsewhere in the project still need a look so everything compiles against one API. A test should subscribe and check two things: a `PiecesCreateMessage` with 0 arrives on entering selection mode, and an `EmotionChangeMessage` arrives only on a non-null response.